The code that reads the saved login info from preferences is copied in several places: loading the cached login info, reading the token, and updating the mobile number. Each copy parses the JSON a little differently. I want one consistent way to read what is saved, so the empty case behaves the same everywhere and future changes to the storage format only need making once.

Right now `getLoginInfo` reads the "login_info" string and parses it only when it is non-empty. `getToken` repeats the same read and empty check, then wraps the token in `field`. The mobile update does the read a third time, passing the raw string straight to `Gson.fromJson` with no empty check at all. I don't want to route the token or mobile paths through the cached `getLoginInfo`. The mobile update deliberately edits a fresh copy of what is persisted, separate from the in-memory `loginInfo`, and `getToken` always reads the stored value rather than the cache. So I keep these as fresh reads and pull them into one private reader that returns null when the pref is empty and the parsed object otherwise.

The behaviour each caller depends on has to stay the same. `getLoginInfo` still caches only when something parses. `getToken` still returns an empty string when nothing is saved and otherwise `field(token)`. The mobile path still writes its edited copy back under "login_info". Other callers that read this key probably deserve the same look. Tests should check three things: `getToken` gives "" with no saved prefs and the token when prefs are saved, `getLoginInfo` gives null and then the parsed info, and a mobile update persists the new number.